Each screen calls the shared ErrorPage composable with its own set of parameter names, so the policy list error screen matches none of the others. All call sites should use one consistent naming. That makes the error page easier to read, reuse and preview.

The policy list's ErrorScreen passes topContainerImage, title, body, primaryCtaText and primaryAction to ErrorPage. Elsewhere the same composable is called with title/description/actionText, errorTitle/errorButtonAction, titleText/tryAgainText/onTryAgainClick, and others. The settled vocabulary is heading, subHeading, buttonText and buttonOnClickListener, so I rename this call site's arguments to match. It still shows the general error title and body, the tryAgain text and the placeholder image, and the button still sends PolicyListEvent.TryAgain.

The image parameter is the open question. Most updated call sites use image, but the reservation terms screen already passes image and others now use it too. I'll use imageId here, on the assumption that it is what this module's ErrorPage takes. I still need to check that this call resolves against the right ErrorPage signature. A compile, plus the previews rendering unchanged, is the real test. A UI test could also check that tapping the button emits TryAgain.